When Hibernate mapping files are reverse-engineered, every one-to-many association end comes out with the multiplicity "0...*". That has three dots, so it is not a valid UML multiplicity, and it does not match the "0..*" form used elsewhere. Later processing and display of the reversed model can trip on it. One-to-many ends should get "0..*". The Hibernate importer should also take part in the ongoing move of class handling off ModelClass and onto ClassElement, which the class-search visitors are moving to as well, so that everything works with one class type.

The Hibernate reverse engine walks a mapping document. It builds classes with buildClass and resolves qualified names with resolveClass, which walks the root package and then one sub-package per dotted token but the last. It fills attributes through addProperty and queues associations in addAssociations. For each one-to-many child it uses the element's name as the role name, or the parent's name when the child has none, and it blanks the role name for compositions. It then queues a relation with a hard-coded multiplicity of "0...*", and the comment above that call gives the same three-dot string. That is a typo. UML ranges use two dots, and anything that parses the lower and upper bounds probably rejects or misreads the extra dot.

The fix is to change the literal to "0..*" and fix the comment so it no longer states the wrong value. I am keeping the rule that one-to-many ends always get this multiplicity, whatever the mapping says. Only the text of the multiplicity changes. I could normalise multiplicities further down, for example inside queueRelation, but that would cover up bad data from any caller. The string comes from this one place, so correcting it at the source is clearer.

The other part of this work is the type move. ClassSearchVisitor and SuperTypeResolver now take and return ClassElement instead of ModelClass, and the new IR converter checks against ClassElement.INTERFACE_STEREOTYPE. This engine still declares ModelClass in buildClass, addAssociations, addAssociation, resolveClass and addProperty, and for the local in buildClass. Those declarations need to become ClassElement. Otherwise the values passed into registry.createAssociation and registry.createAttribute, and whatever comes back from lookups in the package, would no longer match. I still need to check that ModelPackage's class lookups and registry's create methods now take and return ClassElement. I also need to check that getQualifiedName exists on ClassElement, because addAssociations calls it to queue relations. Any remaining ModelClass imports or casts elsewhere in the file need a look too.

Some edge cases need care. When a one-to-many has no name attribute, it falls back to the parent's name, and compositions still end up with an empty role name. This change should leave both untouched. Dotted class names like "model.Order" still nest under the current package. The many-to-one and one-to-one paths are not affected by the multiplicity fix, so their multiplicities should stay as they are.

A test should reverse a small mapping with a set containing one-to-many. It should assert that the queued or created association has multiplicity exactly "0..*" and never "0...*". It should cover both a plain aggregation and a composition, checking the role name in each: the name when aggregated and empty when composited. A second check should confirm that classes built from dotted names resolve through resolveClass as ClassElement instances in the expected sub-package.